The view-binding classes for our adapters and fragments call a view-lookup helper that is imported from inconsistent packages, some under `binding`, some under `bind`. Each binding class should use the helpers that ship with ButterKnife, so the bindings compile against one dependency and behave consistently.

Right now LXTAnswerAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder. Yet it fills circleIv and contentTv through ViewFinder.findViewAsType, imported from binding.util. The sibling bindings are inconsistent. Some import ViewFinder from binding.util, one from binding.internal and one from bind.internal. Some call findViewAsType and others call findRequiredViewAsType. I want every binding to rely on butterknife.internal.Utils, the helper set that pairs with the Unbinder they already implement, instead of a mix of lookalike packages.

In this file I swap the import and route both fields through Utils.findRequiredViewAsType, keeping the ids, field descriptions and types as they are. The "Required" variant probably fails loudly when a view id is missing from the row layout. That makes a layout missing circle_iv or content_tv an early error rather than a null field, so the layouts still need a check that these ids exist. The other bindings need the same treatment, including Utils.findRequiredView and Utils.castView, and DebouncingOnClickListener in the fragment binding. A test should inflate the row layout and confirm both fields are set after binding and null after unbind.